A local-file request whose URL uses the file: scheme currently fails. The URL string is treated as a filesystem path exactly as given, so no file is found at it. File URLs should load the file they point to, the same way bare paths do.

In LocalFileDispatcher.run, mRequest.getUrl() goes straight into new File(url). A bare path works. A "file:///sdcard/x.jpg" URL does not, because File receives the scheme prefix as part of the path. Nothing exists at that literal path, so the dispatcher falls through to the cache check and the later steps with a bogus path. Whatever those throw is posted as an error. Since Request documents file among its supported URL kinds, this is a real gap.

I'll check for the "file:" prefix and replace the URL with Uri.parse(url).getPath(). That strips the scheme and authority and also decodes percent-escapes such as %20, which trimming the prefix by hand would not do. Bare paths stay untouched. One edge case: "file:" with no path makes getPath() return null, and new File(null) throws. That is probably caught and posted as an error by the surrounding try, but it still needs a look. A test should load file:///… and an encoded name, and confirm bare paths are unchanged.